Several places in the app pass raw numeric literals to Android APIs where the platform defines named constants. Examples are the text-size unit in the zoom listeners, toast durations, and the shared-preferences mode. The intent is hard to read and easy to get wrong. Replace them with the framework's named values. Behaviour must stay exactly the same.

In the zoom-in listener, the text view's size is set with setTextSize(0, updatedSize). A comment explains that unit 0 means pixels, which matches the unit getTextSize returns, so no density scaling is applied. Anyone reading the code has to trust that comment or look up the value. The zoom-out listener and the size restore in Tampil use the same bare 0. Elsewhere in the app, Toast calls use 0 and 1 for their length, and getSystemService is passed a plain string. I'll use TypedValue.COMPLEX_UNIT_PX here. It keeps the pixel unit, so the size read back from getTextSize round-trips without scaling.

I won't switch to the one-argument setTextSize. It treats the value as scaled pixels, which would change the size on every zoom. The comment can now be shorter, since the constant names the unit. The same substitution belongs in the zoom-out listener, in Tampil's onCreate restore, and in the other literal sites. A check should confirm that repeated zoom steps and a stop/restart keep the stored size unchanged.